When a user taps a second item before the first interstitial has finished loading, the earlier ad is never shown. Its load callback fires, but it shows the newer ad instead. Each tap that requests an interstitial should show its own ad once that ad loads. Today a quick second tap silently loses the first ad.

Right now setAdMobInterstitial overwrites the interstitial field with a fresh InterstitialAd, and the AdListener's onAdLoaded calls interstitial.show() on the field. It does not use the instance that listener was attached to. If a second call replaces the field while the first ad is still loading, the first callback runs show() on the new, probably not-yet-loaded ad. The first ad is never displayed. The existing comment even says the listener acts on whichever instance the field holds.

The fix is to capture the new instance in a final local, assigned together with the field, and have onAdLoaded call show() on that local. I keep the field assignment because other code may still read it. MainActivity has the same pattern and needs the same treatment. A test should tap two items in quick succession, let the main looper run, and check that both ads get shown, by counting show calls per ad unit.